In RecordStoreWrapper, several methods that work with the record store silently swallow RecordStoreException. A failed read or write leaves no trace, so lost or stale data is hard to diagnose. Failures should at least be reported with the exception's message.

Four methods in RecordStoreWrapper wrap their record store work, one of them a setRecord call on store, in try blocks whose catch of RecordStoreException is empty. When the store can't be opened, is full, or the record index is wrong, the method just returns. The caller gets no signal and there is nothing in the console. That is why failures here are invisible.

The least intrusive fix is to print e.getMessage() with System.out.println in each of those catch blocks. I'm choosing this over rethrowing or changing the method signatures because callers probably rely on these methods not throwing. Changing their contracts would spread through other code that still needs checking. Printing the message adds no control-flow change: each method still continues exactly as before after the catch. One edge case is that some exceptions may carry a null message, so the output could just read "null". That's acceptable for a first step toward diagnosability. A test could force a RecordStoreException, for example with an invalid record index, and confirm that the message appears on standard output and the method returns normally.